The zero-argument callback type used across the UI code is still called `c11`. The name says nothing, so every signature that takes a click handler, dismiss action or state initializer is hard to read. This includes the `SourceRowLambda` constructor, `GroupByPicker`, `VisionContent` and `PremiumScreenContent`. It should carry a descriptive name that matches the neighbouring `UnaryFunction`, and all parameters, fields and casts should use it consistently. Behaviour must not change.

In this class, the second constructor takes its `extra` argument as a `c11`, and the kind-1 branch of the invoke path casts `extra` back to `c11`. Both `ca3` callbacks, `onClick` built from `first` and `onEdit` built from `second`, are cast to `c11` when handed to `li4.B`, which wraps the modifier with the click option. `c11` is the zero-argument function type. Its single-argument sibling already goes by `UnaryFunction`, so I'll call it `NullaryFunction`. That keeps the naming regular. The rename has to reach every use at once or the project won't compile. That means the constructor signature, the cast of `extra`, and the casts of `onClick` and `onEdit` here. It also covers the same kinds of spots in `GroupNavKt`, `VisionSheetDialogContent`, `VisionContentRestart`, `PremiumScreenContent` and `VisionScreenKt`, plus the `li4.B` parameter itself.

I could add an alias interface extending `c11` instead, but that would leave two names for one concept and would force casts between them. A straight rename is cleaner. Nothing at runtime should change. The `ca3` instances must still implement the renamed type so the casts keep working, so I need to check that class and the other implementers such as `Action`. The `asAction` helper in `VisionSheetDialogContent` checks `instanceof Action`, which is worth confirming still fits. Kind 0 versus kind 1 dispatch, the `0x1`/`0x3` changed-flag checks and the "source_edit_current" tag stay as they are. A build plus the existing UI tests should cover it. A useful check is that clicking a source row and its edit button still invokes `first` and `second` with the cached image.